SeekTable2 reads the element count of its long-array helper through a field called `size`. That helper is being renamed so the count field is `count`, and until SeekTable2 follows, it no longer compiles. The class should use the new name and keep its seek behaviour exactly as it is.

Today SeekTable2 reads `timesUs.size` in four places. isSeekable reports true when the count is above zero. getSeekPoints returns a pair of zero TimePositions when there are no entries, and it checks for the last index as `size - 1`. addSeekPoint inserts a leading zero seek point when the table is empty and the incoming time is greater than zero. The list type behind `timesUs` and `positions` now exposes its count as `count`, so each of those reads has to switch. I am keeping this a pure rename. Every comparison stays the same: `> 0`, `== 0` and `count - 1`. Adding a method like `size()` would be a separate design decision, and the helper already chose a public field.

Other code that reads `.size` on the same list type probably needs the same update. I should search the whole project for it, and that includes Constants.binarySearchFloor, which takes `timesUs`. Existing tests should pass unchanged. The cases worth pinning are: an empty table, a lookup exactly at the last entry, and a first add with a positive time, which still inserts the zero point.